The study flow's 学霸扩展 recite step has no coverage. With recite turned on, the child reads a poem aloud, the answers are scored over the websocket, and the step then hands over to the completion screen. Nothing checks that this works end to end. Getting there also reaches the completion fragment's reset before that fragment has a view, and the reset must not crash in that case.

The write-step tests are fragile too. They guess how long the intro and stroke animation take, and they touch the pads before those pads accept strokes. All three tests should wait for what they depend on instead of relying on timing.

In the test class, `theWriteStepDrawsTheCharacterFromItsStrokeData` reaches the write step and then runs the clock for a fixed 6000 ms. The comment guesses that this covers the intro, the "let's write" prompt and two 600 ms strokes. After that it draws the view once and checks two median points of 人 plus pixel (2,2). The upload test dispatches its touch events right after reaching the step. `waitUntil` allows 100 polls of 100 ms, and `waitForArrows` also allows only 100 polls. If the intro sound runs longer, or the pad is not yet taking strokes, the touches are dropped and the pixel check reads a blank view.

I'll make both write tests wait for `writePaintViewOne!!.isWrite` before acting. The drawing test will then poll until both stroke points show the 0xFF333333 ink, instead of sampling once. This means the mapping from the 1024 stroke-data box to view pixels is needed on every poll, so it moves into a `pixel` helper. The helper clamps to the view's bounds so that a box point near the edge cannot index outside the bitmap. I'll also express the "nothing drawn outside" check as a box point, (1000, 850), so it uses the same coordinates as the inked points. The stroke animation may be slow under Robolectric, so `waitUntil` gets an optional limit in milliseconds. The default is 30 000, and this test passes 120 000. `waitForArrows` goes up to 300 polls.

The new test covers recite. It sets `CacheUtil.openRecite`, grants RECORD_AUDIO, and installs a `ShadowAudioRecord` source that sleeps 50 ms per read, roughly like a live microphone. The source fills the buffer with alternating 0 and 0x40 bytes so the samples are not silent. It then marks two words learned, opens the third (人, which carries 王维《画》) and advances four steps. It asserts that the manager sits at `StudyReciteFragment.index`, waits up to 120 s for `nextView` to become visible, and checks that `StudyReciteUtils.reciteCount` is 1. One more `next` should land on `StudyCompleteFragment.index`. The replacement backend probably has to score each recited line over the websocket and answer "finish"; that still needs a look in the backend. The audio source is global shadow state, so `leave()` clears it after every test, otherwise later tests would inherit a fake microphone.

Walking this path exposes a crash. `StudyCompleteFragment.resetData` calls `requireView()` inside its null checks. When recite comes before the first completion, that fragment has no view yet, and `requireView` throws. The fix is to guard with `view?.findViewById`, so the call does nothing before a view exists, and to update the doc comment to match. A simpler option would be to skip calling `resetData` from the recite side, but other callers may rely on the method as well, so making the method tolerant is the more robust fix.

I also considered lengthening the fixed `run` in the write test and leaving it there. That only moves the guess. Waiting for `isWrite` and for the ink itself ties each test to the conditions it actually depends on, and a test that passes early then finishes early instead of always paying the worst case.

The tests should pin down four things: the ink appears at both medians and not at a box point outside the character, a stroke drawn after the intro is uploaded with word 天, the recite step completes exactly once and then leads to the completion step, and that transition does not crash when the completion fragment has no view yet.